The live-room message editor has several small glitches. Selecting a fans medal can crash when the current medal has no badge. Tapping the input field while a bottom panel is open leaves that panel in a bad state. The link entry pops up over the expanded input when link text arrives. Each time the say-hi samples are loaded, another observer piles up, so updates get handled more than once. The editor should handle all of these cleanly, because they show up as crashes and visual glitches during live sessions.

In the medal-selection handler, the condition compares the new medal's badge URL with `currentMedal.badge.badgeUrl`. It checks that `currentMedal` is not null and that the incoming badge is not null, but never checks `currentMedal.badge`, so a current medal without a badge throws. I add a check so that a null `currentMedal.badge` counts as "different" and goes on to `showFanMedal`, with the URL comparison only in the other case. Comparing the URLs in the other direction would still dereference the null `currentMedal.badge`.

In the touch handler on the content field, the code calls `hideBottomPanelsExcept(mContentEdit)` when a panel is showing. The field itself is not a bottom panel, so passing it as the exception is probably the cause of the panel state going wrong. Passing null closes every panel, which matches what the user wants when they tap to type, and I update the comment to say so. `keyboardWaiting` is still set before the keyboard is requested, so the bar stays expanded.

`updateLinkText` shows `mLinkLayout` whenever the text is non-empty, even when the bar is expanded. I limit showing it to the normal style with `mContentEdit` gone, which is the collapsed bar, while empty text still hides it. Other code probably needs to show the link entry again on collapse, and I should check that.

For say-hi, every call adds a new observer on `getOnSamplesList()`. Calling `removeObservers(this)` just before `observe` keeps a single active observer.

Tests should cover a medal with a null badge, tapping the field with the emoji panel open, link text arriving while expanded, and loading the samples twice to confirm one callback per change.